In the dressing/product list rows, the favourite button always starts out as the plain "add to favourites" state, even for products the user has already kept. The product page does show this. Rows should show whether each product is kept, with "取消收藏" for kept ones, so that a tap there takes the product back.

Today, when DressingAdapter builds a product row, it sets the visibility of the actions strip and then wires the favourite click listener to holder.favLogo and holder.favText. Nothing sets their initial state from stored favourites, so a recycled or fresh row shows whatever the layout default is. That is wrong for products already kept, as in the timeline favourites list or a tag's list reached from a product page. The product page already answers "is this kept?" through CollectionMixDao, so I'll ask the same source: queryCollection(item.typeId, item.itemId) and treat a non-empty result as kept. Reusing it keeps the rows consistent with that page rather than building a second notion of kept. I set the state on every bind, not only when kept, so a reused view holder never carries the selected state over from another row. Selection on the logo and the text, remove_from_fav versus add_to_fav, are set before the existing listener closes over them.

The existing listener probably toggles based on the logo's selected state. If so, starting it correctly makes a first tap remove a kept product. That still needs a look. Tests should cover two things. In the favourites list, every row's text should read remove_from_fav. Tapping the button on "针织开衫" should then un-keep item 101. The same check belongs in the tag list opened from a product page. A small helper that reads a row's fav text makes this easy to assert.